The keyword suggestion screen's view model no longer lines up with the renamed keyword callbacks shared with the custom dictionary screen. It needs to follow the new callback names so the project builds. Adding and removing suggested keywords must keep working exactly as before.

Right now KeywordSuggestionViewModel overrides removeKeywordFromDictionary and addKeywordToDictionary. The first runs one delete at a time: while deleteJob is set, it shows a message and drops the tap. The second guards registration the same way with registerJob and shows the register-in-progress toast. The shared callback interface now declares onKeywordSelected and onKeywordDeleted instead. CustomDictionaryViewModel already maps its delete path to onKeywordSelected and its suggested-keyword registration to onKeywordDeleted. I map this class the same way so both screens dispatch consistently, and I leave the method bodies untouched.

The new names read the opposite of what the bodies do: "deleted" registers and "selected" deletes. That makes it easy to wire a UI event to the wrong action. I still need to check the interface and whichever adapter calls these so that a delete tap really lands on the delete body. A test should check three things. Removing a keyword still triggers deletion. Tapping a suggestion still registers it. A second tap while a job runs still shows the in-progress message.